Player names that contain characters such as <, > or & show up wrong in the underlined name labels of the king view. Parts of the name vanish or turn into formatting. The same happens in the arena enemy view, the recharge ranking list and the king competition prince labels. Names should always display exactly as the player chose them.

In setDetail, the king's name goes straight into an "<u>…</u>" string, and Html.fromHtml renders that string. Any markup-significant character in the name is therefore parsed rather than shown. A "<" can start a bogus tag that swallows text, and "&" sequences can become entities. The fix is to pass the name through TextUtils.htmlEncode before wrapping it, so only my underline tag is treated as markup. I could drop Html.fromHtml and underline with a span or a paint flag instead. But the same fromHtml pattern appears in EnemyView, the recharge ranking adapter and the four KingCompetitionView labels, and escaping in place keeps every site consistent with minimal churn.

The click listener captures the raw name in the local name variable, so navigation keeps using the real value. One edge case is a null name. Concatenation used to print "null", while htmlEncode will probably throw, so I want to check whether getKingName can be null. A test should set a name like "A<b>&C" and assert the label text reads exactly that, underlined.